The interstitial ad helper has a public method called StartGame that does nothing related to starting a game. It only requests an ad when none is currently held. Callers in the activities read misleadingly because of it. The method should be renamed to say what it does, with no change in behavior.

In ManageInterstitialAds, StartGame checks whether vInterstitialAd is null and calls loadAd if so. The constructor calls it, the show path calls it when no ad is available, and the activities call it right after constructing the helper. The load is asynchronous, and the field is cleared after dismissal or a failed show, so the guard only means "request an ad when none is held." The name suggests game flow, which confuses anyone reading the activities. I'll rename it to LoadAdIfNone rather than folding the guard into loadAd, because loadAd stays public and may be relied on to load unconditionally.

Every caller has to be updated: the constructor, the else branch of the show method, the comment in onAdLoaded, and the activity call sites. A similar misnamed AsyncTask in one activity, ExecuteRegister, actually updates the grade, so I'll rename it too. No test of behavior is needed beyond confirming that the project compiles with no remaining StartGame references.